The page that lists the player's game items no longer compiles. The core page classes and the resource classes were reorganised: the tab bar options class and the id, layout and string resource classes are now top-level, and the tab page base class has renamed the members for the start hook, request tracking, the pull-to-refresh control, the host context and reloading. Other tab pages are being moved to the same API. This page needs to build against the new base class and keep working as before: it loads items, stops the refresh spinner, replaces the list on the first page and appends after that.

Right now ItemListFragment still uses the old base class API. It imports TabbarOptions as a nested class of TabbarFactory and IdRes, LayoutRes and StringRes as nested classes of Res. onStart calls handleStart. loadContent wraps the NoticeApi.queryGameItems call in addRequest, and the callback stops the spinner with getRefreshLayout().onRefreshComplete(). The item builder creates ContactAdapter from getContext(), and when appending it calls adapter.refresh(). onLoad calls reload(). None of these match the reworked BaseTabPage and resources packages, so the file fails to build.

I am changing the imports and each call to the name the reworked base class now uses, following what UserTopicsFragment, AddFriendsPage and MsgBoxListPage do: addPendingTag, getRefreshView().stopRefresh(), getHostContext(), notifyDataSetChanged() and flushPendingUpdates(). I keep this to a rename. I could take the chance to restructure loadContent, but a pure mapping keeps the behaviour easy to check. The isDestroyed() guard, hideLoading(), getCount() and the isEmpty(page) split between a new adapter and appending through ContactAdapter.from all stay as they are. The start hook maps to exit(context). That name is unclear for something called from onStart, so I want to confirm in BaseTabPage that it really does the start handling that handleStart did.

Other tab pages need the same treatment, and some of them also move to different API calls. This page keeps queryGameItems. A test should check three things. The first page sets a fresh adapter built with the host context. Later pages append items and notify the adapter. The refresh view stops whether the request succeeds or fails. A request that finishes after the page is destroyed should not touch any views.